Null-argument checks across the driver SDK go through several separate helpers: preconditions.NullChecks, util.NullChecks, util.Checks and base.Checks. These are inconsistent and each has to be maintained. All constructor and factory null checks, including DeliveryTaskManager's, should rely on one common, well-known precondition utility.

Today the DeliveryTaskManager constructor passes client and executor through preconditions.NullChecks.checkNotNull before storing taskClient and wrapping the executor with MoreExecutors.listeningDecorator. providerId is deliberately left unchecked, and the comment there says so. The companion managers, clients and API entry points use a mix of preconditions.NullChecks, util.NullChecks, util.Checks and base.Checks for the same single-argument checkNotNull. I'll standardize on Guava's Preconditions.checkNotNull. The code already depends on Guava through MoreExecutors and ImmutableSet, so this adds no dependency, and one call shape covers every site.

The behavior I want to keep is that a null client or executor still fails at construction and non-null values pass through unchanged. I'm assuming the old helpers threw NullPointerException like Guava does, but that still needs confirming. The providerId exemption stays as it is. Every other caller of the old helpers has to switch over too. A test should pin down that a null client or executor throws while a null providerId is accepted.